The common search/entry screen has several crash and data-loss problems. It crashes when an activity result arrives before any field was touched, when a field has no zone value, and when a yes/no option has an empty value after the colon. On a zone switch, attachments already picked for main-table fields are lost. The backfill request ignores the parameters it builds, and its result crashes if the appendix list does not exist yet. Attachments on detail-row fields are uploaded without their field template. All of this should work without crashes or lost data.

These problems all sit in one activity, so I will fix them together. Each one is small. Most come from assuming a value is present when it can legally be missing. Two come from using the wrong collection.

In the zone filter, the code calls `zone_.equals(zone)`, where `zone_` is the zone of each field. A field with no zone configured would throw there. The current zone `zone` is probably always set once we reach that branch, so I flip the call to `zone.equals(zone_)`. A null field zone then just fails to match instead of crashing. The spinner options are parsed the same careless way. Entries look like "name:value", and `split(":")` drops trailing empty strings. An option written as "否:" gives a one-element array, so `nameAndField_[1]` throws. Passing -1 as the limit keeps the empty value. It then compares normally against `field_name_temp`.

The attachment adapters are stored in `entity.getImageAdapterMap()` by `field_nm`. Every time a field view is built, a fresh `ImageNewAdapter` replaces the old entry. A zone switch rebuilds the main-table views, so the files already picked vanish from both the screen and the upload. For main-table fields (`detailsBean == null`) I check for an existing `ImageNewAdapter`. If one exists, I attach it to the new RecyclerView and keep it in the map. One catch is that the reused adapter still carries the listener and click callback set when it was first created. That should be fine because they refer to the same infosBean, but it is worth a check. For detail rows I keep the current behaviour, where a later row with the same `field_nm` replaces the earlier entry. Reusing there would merge rows that really are distinct. I also update the comment so it describes both cases.

In the backfill call, the code fills `map_pars` from the entity and then sends `map` anyway, so the collected parameters never reach the server. I pass `map_pars` instead. When the result comes back, `appendixAdapter` may not exist yet if the appendix list was never displayed. Calling `getData()` on it then throws. In that case I store the converted `detailsBeans` with `fymxEntity.setOther`, on the assumption that the list picks up `other` when it is built later. I should check that the build path really reads that value.

In `onActivityResult`, the existing comment admits the first line throws if `infosBean_temp` was never set. A photo or file result can arrive before any field has gone through `onEntity`. I make the adapter lookup null-safe and update the comment to match. With a null adapter, `oneNewAdapter` stays null and control falls through to the existing branches, which is what should happen when no attachment adapter started the request. In the upload loop, `map.get(field_nm)` only knows main-table fields. Adapters registered from detail rows therefore get a null template, and their upload metadata is wrong or crashes. When the main lookup misses, I fall back to `getMap(menusInfo.getDetail())`.

Tests should cover several cases: a zone filter with a field whose zone is null; a spinner option "否:" with `field_name_temp` empty; and a zone switch after picking files, checking that the files stay visible and get uploaded. They should also cover an activity result delivered before any field is touched, a backfill response before the appendix list exists, and a backfill request that actually carries the entity parameters. The last case is uploading a detail-row attachment and confirming it is sent with its detail template.